When an earlier launch has recorded a newer target list version than the cross-promo app list the server actually returns, the launcher still appears to treat the older list as current. It then stops fetching, and users keep seeing a stale promo list. The older list should still be saved for display, but it must not be marked up to date, so the next launch fetches again.

The launcher saves the fetched cross-promo list in the "user" preferences under json_string. It records the version it considers current in server_version_health, and the expected target in fbhealthwVersion. The bad case is a server or CDN that lags: the target is 5 but the list served is still the version 3 one. The list's own version is probably compared too loosely, or not at all, before it is stored as current. The fix I want is narrow. Keep storing the list so the screen has something to show, but only record server_version_health when the list's version reaches the target. Rejecting the stale list outright would leave a first-time user with nothing.

The behaviour needs a regression test in LauncherTest. I stop the default server and copy its apps.json into a temp directory. Next to it I write a version.json that declares healthwVersion 5, then start a new server on port 0 and point RetroClient at it. I set fbhealthwVersion to 5, mark the app as not first run, and launch. The fetch is asynchronous, so I poll until json_string is non-empty, giving up after 100 tries 100 ms apart. After that I wait a further 500 ms so any late write to the version key gets the chance to happen. The test then checks two things: json_string is non-empty, and server_version_health is still 0.